The instant card issue screen's binding does not build against the standard AndroidX lifecycle library. It refers to the loading flag through a type name, `t_2`, that does not resolve, and it sets the flag through an unclear call. It also calls methods on the button and frame container views, which it apparently does not treat as non-null. The binding needs to compile again and behave as before: the click still starts the card request and the loading state still controls the container's visibility.

Right now `executeBindings` declares `viewModelLoadingFlag` as `androidx.lifecycle.t_2<Boolean>?`. `onClick` raises the loading state with `loadingFlag.k(true)` before it builds `ReqInstantCardIssue` from `UserInfo2.teInntId`. Neither name belongs to the public lifecycle API, so the file fails to resolve. The flag is observable LiveData that the screen also writes to, so the honest type is `MutableLiveData<Boolean>`. The honest write is a plain `value = true`. That is a synchronous set on the main thread, which matches a click handler. I use `value` rather than `postValue` because the click already runs on the main thread and the loading UI should flip at once. One sibling binding gets the same treatment: `GiftDetailBinding2` moves from `t_2` and `d()` to `MutableLiveData` and `.value`.

The `button` and `frameContainer` fields are probably declared nullable elsewhere in the class, since the compiler rejects direct calls on them. In `init` and in the bound branches (the `4L` click-listener branch and the `7L` visibility branch) I assert them with `!!`. Both views come from the inflated layout, so a null there would be a layout bug, and failing loudly is better than silently skipping it. The field declarations and the layout IDs still need a look to confirm this. A test should pin down three things. The binding compiles. A click sets `loadingFlag` to true. A change to the flag updates `frameContainer`'s visibility.